The service picks the request's language only from Accept-Language. The platform front end sends the user's language in a `locale` header (for example `zh_CN`), so that choice is ignored and responses such as exported or imported spreadsheets come out in the wrong language. The `locale` header should be honoured, with Accept-Language still used when it is absent.

Today the request locale comes from Spring's default resolution, which reads Accept-Language only. The platform's callers put the language in a `locale` header instead, so a request carrying `locale: zh_CN` gets the default language. I'll define a `LocaleResolver` bean in `WebMvcConfig` that extends `AcceptHeaderLocaleResolver`. It parses the `locale` header with `StringUtils.parseLocale` when that header has text, and otherwise defers to the parent. That keeps existing Accept-Language callers working and avoids touching each controller. An empty or blank header falls back rather than producing an empty locale.

The multipart upload test in `AuxiliaryNameControllerTest` currently sets `setAcceptLanguageAsLocales(List.of(Locale.SIMPLIFIED_CHINESE))`. I'll switch it to send `locale: zh_CN`, which pins down the new header path, and drop the unused `Locale` import. It's probably worth a separate check that a request with only Accept-Language still resolves as before.